Tapping a dashboard tile while the list adapter is updating can deliver RecyclerView.NO_POSITION to Dashboard_000's item-click handler. The handler then indexes the class array with a negative position and crashes instead of ignoring the tap. Such taps should do nothing, the same as out-of-range positions already do.

In onItemClick, after loading the activity_000_titles and activity_000_classes string arrays, the handler guards only with position < classNames.length. That catches positions at or past the end. A negative position like RecyclerView.NO_POSITION passes the guard and goes straight to classNames[position], which throws an index exception before the shared-element logic or the launch runs. The javadoc promises that invalid positions do nothing, but it only talks about the upper end.

The simplest fix is to add a lower bound to the same condition, so it requires position >= 0 as well. Launching and the state reset then stay gated for both ends. I'd rather do that than special-case NO_POSITION, since any negative index is equally invalid. I'll extend the javadoc to mention positions before the start. The existing DashboardTest case that taps past the end should also call onItemClick with NO_POSITION and NO_ID and assert that no activity was started.